When a native ad finishes loading after its RecyclerView row has already been recycled for another position, the ad is still drawn into that row. It shows up in the wrong place, over whatever the row displays now. A late ad should only fill a row that still shows the position it was requested for.

Right now `bind` in `NativeAdViewHolder` starts a new load when no ad is passed. The listener captures the bind-time `position`. When the ad arrives, it calls `getOnLoadAd()` with the ad and that position, then calls `populateAdView` on `view` unconditionally. Loads finish asynchronously. If the RecyclerView has meanwhile rebound this holder to a different position, the stale ad overwrites the row's current content. I still report the ad through `onLoadAd` under its original position, which probably lets the adapter keep it for when that position is shown again. Only the populate step gets a guard.

The guard compares `getAdapterPosition()` against the captured `position` and skips populating on a mismatch. I prefer this to tracking a request token per holder because the position check needs no new state. One edge case: if the holder is rebound away and then back to the same position before the load finishes, the check passes and the view is filled, which is the correct result. A test should check two cases: a holder rebound to another position before the load callback fires is not populated but `onLoadAd` is still invoked, and an unchanged holder is populated.